In the chapter list, chapters a reader can open for free sometimes show a darkened cover, and sometimes a stray lock icon, even though the "free" label is showing. This affects progress-locked and paid-locked chapters when the user's level counts as limited-free, and also limited-free chapters. Paid-locked chapters shown with the white lock also get the dark shadow over the cover. Covers should appear without that shadow in these cases. Chapters that are free for the user should show no lock icon. Recycled rows must not keep stale overlays.

In the bind method of ChapterListAdapter, some lock-type branches set visibility on lockLayout, lockIcon, lockProgress and freeText. Some branches leave lockIcon and coverShadow untouched. Because RecyclerView reuses holders, a row that last showed a locked chapter can keep its shadow or lock icon when rebound to a chapter that is free for this user. That explains the darkened covers next to the "free" label. The fix is to set every relevant view explicitly in each branch, not to rely on a previous state. I'd rather not add one reset at the top, because the other branches still need a look to see what they expect of coverShadow.

So I hide lockIcon and coverShadow in the limited-free paths of the PROGRESS_LOCK and PAID_LOCK branches. I hide coverShadow in the LIMITED_FREE branch, and also in the PAID_LOCK else-branch that shows the white lock, since that state shouldn't dim the cover. The detail screen's StripManDetailAdapter has the same pattern and gets the matching coverShadowImage changes. A test should bind a holder as locked and then rebind it as free for a limited-free user. It should check that coverShadow and lockIcon are GONE and freeText is VISIBLE.